The request code in the Boyash_kraska_quyish screen, and the same pattern in several other screens, uses names that say nothing. The request URL is held in g_r_F_f_h, the server's reply in k_a_j, and the local history insert is called through databaseHelper.m_q_sh_6_t_k. Anyone reading the polling flow or the save flow has to work out from context what each of these holds. I want these names to say what they are, in the same Uzbek style as the rest of the code, and to match across screens. Behaviour must not change at all.

In this activity there are two background tasks that talk to the server. The first builds a GET URL with sorov_turi=10_19 and sorov_izox=1091^9 and fetches it with Splash.downloadText. It then checks the reply. If the reply is not null, not empty, and not "no_c" or "no", the task publishes progress and starts polling. Each poll passes the reply back, encoded, as sorov_id. The second task posts a form to the in_doc2 endpoint and reads the body with BasicResponseHandler. It stores an acceptable reply in doc_vaqti. Later it calls the database helper to insert a row into Splash.tb_tarixi, with doc_vaqti as the vaqti column. In both tasks the URL variable is g_r_F_f_h and the reply variable is k_a_j. The insert helper is m_q_sh_6_t_k. None of these names tells the reader what they mean.

The problem is only readability. It is unclear what these names stand for. The same names also appear in Bunker_vazni_ozgartirish, Galvanika_yog_quyish and RuchnoyMahsulot. So the fix should be one consistent vocabulary across all of them, not names chosen screen by screen. I'll use manzil for the URL and server_javobi for the reply, which is what it is in every use here. In the first task that reply is a request id, and in the second it is a timestamp. The helper becomes tarix_qoshish, since it adds a history row. These fit the surrounding Uzbek identifiers like doc_vaqti, sorov and malumot. I'm keeping the names in Uzbek on purpose; switching these few to English would leave the code mixed.

I considered a helper that wraps the four-way check on server_javobi, because the same condition is repeated in every screen. I'm holding off on that. Changing what the code does would blur a pure rename, and the comments already explain the condition where it appears. The scope stays at names and any comment that mentions the old ones. Galvanika_yog_quyish has a comment that says the request id is "stored in k_a_j", and it has to follow the rename.

Renaming the helper is the one part that reaches beyond local variables. The method on the database helper class has to be renamed too. Every caller, in this file, Bunker_vazni_ozgartirish, and probably other screens, must move to tarix_qoshish at the same time, or the build breaks. I'll search the whole project for m_q_sh_6_t_k, and also for g_r_F_f_h and k_a_j, so no stragglers remain. The local variables are scoped to their try blocks, and each task declares its own. Reusing the name manzil in both tasks here therefore causes no shadowing or collision. I also need to check that no field with either new name exists in these classes.

For edge cases, a rename must keep every condition exactly as it is. That means the null check comes first, then "", "no_c" and "no", in that order, with the same && or || structure. The positive form here stays positive, and Bunker's negated early return stays negated. The finally block that shuts down the connection manager must still wrap the execute call. The argument order of the insert call stays user_id, user_fio, bolim, jarayon, malumot, doc_vaqti, sql.

To test this, the project must compile with no references to the old names left. A run of each flow should behave as before. In the 10_19 flow, the first request's reply should be sent back as sorov_id when polling. Replies of "no", "no_c" or an empty body should end the task as "no" without polling. A successful save should put the server reply into the vaqti column of the history table.